The pay-in and pay-out list under Kontrola › Lista wpłat i wypłat shows saved documents only as table rows. A manager cannot open one to see its number, amount and comment, and cannot reprint it. Each row should have a "Podgląd" action that opens the selected saved document in a preview from which it can be printed again.

RecordListWindow builds its button row in a local FlowLayout panel inside the constructor. That panel holds the edit buttons when the table is editable and not read-only, and the close button last. The list screen factory constructs the window read-only and returns it. Once the constructor has finished, nothing can put an action on the window, so a list-specific action has to live in the window itself or the window has to accept one from outside. I'd rather not teach a generic list window about payment documents, so I'm keeping the button panel as a field and adding addRowButton(text, Consumer<DataRecord>).

The button goes in at index getComponentCount() - 1 so it lands just before Zamknij. That assumes the close button is always the last component in the panel, which I still need to confirm in the constructor. The click hands over rows.get(view.getSelectedRow()), and with no selection it does nothing. I'm using the view index directly, which is only correct if the table is never sorted. The factory adds the button only for PaymentListModel and wires it to its preview method. A test should select the row of a seeded pay-in, click Podgląd, check that the preview shows the document's number and amount, and check that printing from it reaches the printer.